The browser tab code pushes the web view's operable state into the bridge view model through a method whose generic name, `updateState`, says nothing about what state it carries. The call sites are the back/forward handling, the popup path, the point where the bridge is marked ready, and one other branch. Someone reading them can't easily tell that this is navigation state. The view model's API should name navigation-state updates for what they are. Every caller that forwards `getOperableState()` should use the clearer name. Behaviour, including pushing state only after `isReady` is set, must not change.

In this collector, every branch that touches navigation ends the same way. It fails on a missing `viewModel` or `webView` through `ObjectUtils.fail` and then calls `updateState(browserTabWebView.getOperableState())` on the bridge view model. That covers the plain branches, the ready branch, the popup branch and the separate case after it. The name `updateState` is too broad, because what travels across is the web view's operable (navigation) state. I am renaming the view model method to `updateNavigationState`, which should probably happen in `BridgeViewModel`, and pointing every caller here at the new name. I'm not adding a new method alongside the old one and keeping `updateState` as a forwarder. A forwarder would leave two names for one operation and invite drift. A full rename keeps one entry point. The binding is getting a similar naming cleanup, with `webViewContainer` becoming `webContainer`, so this fits a broader tidy-up.

The ordering comment in the ready branch says `isReady` is set before the state push so the two are seen together. It names the method, so its text needs to follow the rename. The order itself stays as it is: the flag is assigned first and the update comes next. The null checks and the `return unit` paths are also untouched.

Other callers of `updateState` outside this collector still need a look, and they must be switched too, or the build breaks. I also need to check whether anything overrides the method or reaches it by name, for example in tests or mocks. A test should confirm that each action path, including the popup path and the ready path, still forwards `getOperableState()` to the renamed method exactly once. It should also confirm that in the ready path `isReady` is already true when the update arrives.